Several numeric properties on a unit type have names that say one thing while the simulation uses them for another. The movement step reads "health", missile lifetime reads "weight", attack distance reads "hangar", reload delay reads "fuel", unit-to-unit bumping reads "fire range", and the height used for aiming and drawing reads "armor". The world update code needs comments to explain each one, and it is easy to tune the wrong value. I want each property named for what it actually does, with game behaviour exactly as it is today.

Today the world updater reads unit type values under names that do not match how it uses them. A missile shot is cancelled once `shot.getSpeed()` reaches `type.getWeight()`, and a torpedo that leaves the grid or hits land is ended by setting its speed to that same value. So "weight" is really the shot's range. The vertical slope toward a target is computed from `target.getType().getArmor()` minus the shot's home Z, and a comment admits that armor is standing in for the target's height. Movement multiplies `type.getHealth()` by zoom and then applies the 1.7 boost for amphibians on empty squares. The attack check compares the target distance against `getHangar()`. Reload timers add `getFuel()`. The bounce-off logic gates on and sums `getFireRange()`, a value the constructor stores at 35% of its input.

The cause is the naming itself. The values are correct and only the labels are wrong, so every reader has to translate. The translations already live in comments such as "using the target's armor value as that height" and "with a hangar of 4". That is how someone ends up buffing armor and getting taller sprites, or raising hangar and getting longer attack range.

I am going to rename the fields, accessors and constructor parameters on `UnitType` directly, with no aliasing. fireRange becomes collisionRadius, armor becomes height, health becomes moveSpeed, fuel becomes reloadTime, magazine becomes sightRadius, hangar becomes attackRange, and weight becomes shotRange. I could add better-named accessors and keep the old ones as thin wrappers. That leaves two names for one value and keeps the confusion alive, so I will do a hard rename. I could also just improve the comments, but the comments already exist and are the symptom. Where a comment only existed to explain the mismatch, it gets shortened or reworded for the new name. The padding example stays: a range of 4 and a distance of 3.8 gives a step of 0.3, and the unit stops below 3.5.

The edge cases are all about keeping behaviour identical. The constructor keeps its positional parameter order and types: the three floats stay floats, sightRadius and attackRange stay ints, shotRange stays a float, and the 0.35 scaling stays on collisionRadius. That means existing call sites that construct types still compile and still bind the same numbers to the same slots. I must not reorder anything while I am in there. Local variables follow suit: `hangar` becomes `attackRange` or `range`, and `fireRange` becomes `radius`. In `RetreatFromThreat` the squared value is still held in a variable called `attackRange`, so there I rename the plain value to `range` to avoid a clash.

Every caller of the old accessors has to move with the rename. That includes `MapRenderer`, where marker, attack-effect, explosion and burning offsets lift by `getArmor()` and will use `getHeight()`. It also includes the AI classes `AttackClosestEnemy` and `RetreatFromThreat`, the target search near the end of the world updater, and `UnitPanel`. The unit panel is a special case. It reads the old health accessor in its hit-points text, so it becomes `getMoveSpeed()` after the rename, and what that label ought to show deserves its own look. The compiler will flag any other stragglers, including whatever builds the type table.

A test should pin down that nothing moves. A missile is cancelled exactly when its speed is at least shotRange. The halt band clamps the step to 0.3 for a range of 4 and a distance of 3.8. The reload timer advances by reloadTime. Two units bounce when they are closer than the sum of their stored collision radii, and a constructor input of 10 is stored as 3.5. Amphibians still move 1.7 times faster on empty squares.